The credit-rating face capture screen has no test. It should finish with result code 100 and hand back a non-empty picture file path in the "content" list. It should also leave the face SDK liveness types as the app's shared list, so later liveness screens behave normally.

The test class already covers the face-check flow. It asserts on the toast "人脸比对不通过" and the "faceCheck" value, but nothing exercises FaceLivenessExpActivity_creditRating. That activity probably captures a picture and returns it to whatever started it. So I'm adding a Robolectric test that builds it with setup() and waits with await until it is finishing. It then checks through shadowOf that the result code is 100, that the result intent carries a "content" string list, and that the file at its first path has a length above zero. Checking only that a path exists would miss an empty file being written.

I'm also asserting that FaceSDKManager's current face config livenessTypes equals ExampleApplication.livenessList. The capture screen probably alters the liveness setup while it runs, and if it doesn't put it back, the next liveness screen inherits the wrong actions. That needs imports for FaceSDKManager and ExampleApplication. Nothing else in the test file changes.